The settlement adapter, the shop-car settlement adapter and several goods screens (the class and nearby-goods fragments, the goods detail activity) still cast every findViewById result to TextView, ImageView or LinearLayout by hand. The lookup already returns the declared type, so these casts are noise, lint flags them as redundant, and the code reads inconsistently: one button in the detail activity's specification sheet is already fetched without a cast. I want view lookups written uniformly without redundant casts, with no change to what any screen shows or does.

In `SettlementAdapter.convert`, each widget is fetched with `view.findViewById(...)` and then cast explicitly: `tv_goodsImg` to `ImageView`, and the name, spec, old price, new price, coupon, count, real-pay price and real-pay coupon fields to `TextView`. The other adapters and screens in the goods flow follow the same pattern, some through `baseViewHolder.findViewById` or `bottomView.getView().findViewById`, and `GoodsDetailActivity.initView` does the same for `mLayoutEvaluate`. In the specification sheet of that activity, `tv_add_car` is already assigned without a cast and compiles, which suggests the lookup there returns a generic type inferred from the target variable.

These casts are needed only where `findViewById` returns a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, so the explicit cast repeats information already present in the declaration and lint reports it as redundant. For `BaseViewHolder.findViewById` in the two fragments, I probably rely on that holder also declaring a generic return; I still need to confirm its signature, because if it returns `View` the cast must stay or the build will break.

I choose to drop the cast and keep the typed local variables instead of, say, declaring everything as `View`, or introducing a view-binding or holder-caching approach. Keeping the declared type preserves every call that needs the subtype, such as `setText` on the text fields and `ImageLoader.loadRoundImage` on the image, and removing only the cast keeps the edit mechanical and reviewable across many files. A broader refactor such as using `helper.getView` everywhere or view binding would touch layouts and behaviour, and that is not what I am after here.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null. I am not adding null checks, and I am leaving the price, coupon and count parsing in `convert` and in the shop-car adapter untouched, including the `userConpoun < conpoun * num` branch, since this work is about lookups only. Any problems in that logic belong in a separate change, not this one.

Other places need the same treatment so the style is consistent. These include `SettlementAdapterForShopCar`, `GoodsClassFragment`, `NearbyGoodsListFragment`, `GoodsDetailActivity` (both `initView` and the specification sheet, including `ll_view` and `tv_buy`), and probably more screens across the project. Where a result is passed directly into a method instead of assigned to a typed variable, inference may not pick the intended type, so I check each site rather than blindly stripping casts. A cast left in a chained expression may still be necessary.

For verification, the main gate is that the project compiles and the redundant-cast lint warnings disappear for these files. A behavioural test should confirm that nothing visible changes. Binding a `GoodsDetailBean` in `SettlementAdapter` should still show the same name, the "规格：" line, the original and current prices with "￥", the coupon value, the "x" count, and the same real-pay figures. The nearby-goods list and the class grid should render the same titles, images and prices as before.